The recycler-view widgets are scattered across several packages: BaseRecyclerView under both listview and recyclerview, and XxRecyclerView under recycler and recyclerview. Screens end up subclassing or binding different list widgets. The fuzzy-search list should use the one shared list view every other screen uses.

FuzzySearchView currently extends BaseRecyclerView from com.belrafen.recyclerview. Other screens are moving onto a single XxRecyclerView in com.belrafen.widget. MainScriptFragment and its ButterKnife binding drop BaseRecyclerView, the activities switch their recycler and recyclerview imports, and the new BaseHolder extends XxRecyclerView.ViewHolder. Leaving this search list on the old base class would keep one screen tied to a widget the rest of the app is abandoning. The fix is small: point the import at com.belrafen.widget.XxRecyclerView and change the superclass. The DividerDecoration import from com.belrafen.recyclerview stays as it is.

The catch is anything FuzzySearchView relies on from BaseRecyclerView, such as constructors, adapter hooks, or decoration setup. The adapter API elsewhere is also being renamed: onLoad becomes onRequestData, refreshView becomes refresh, setData becomes onDataLoaded, and setLoadMoreEnable and setRefreshEnable become setLoadMoreEnabled and setRefreshEnabled. So I need to check the body of this class for those calls, and any layout XML that names the view. A test should inflate the view, deliver a query response, and confirm that showResults fills the list and empties it again, with the divider still drawn.